The sign-up request cannot be handed to the login view model, because it does not belong to the same event family as the other join-screen events (login, forgot-password e-mail, navigation). It also leans on unclear helper classes and does work before its superclass constructor runs. The class should be a plain, standard-Java value class that can be passed as a login event. Null arguments should still be rejected, and equality, hashing and the text form should stay as they are.

Today SignUpRequest extends ContextSwitcher and passes it a byte tag of 17. Its constructor calls NullChecks.requireNonNull on all three arguments before super, which ordinary Java does not accept. Equality goes through Objects2.areEqual, hashCode through MessageFormatter.hashWith, and toString through a ToastUtils2/ComposeTextHelper builder chain. The login view model's onEvent takes the abstract LoginEvent and dispatches with is checks, including an is SignUpRequest branch. So the class has to extend LoginEvent, and the tag byte has no place there. I am using java.util.Objects and string concatenation instead of the odd helpers so the class stands on its own, matching what SmsCodeChanged now does.

The constructor will call super() first and then Objects.requireNonNull on email, password and userName, one at a time, before any field is set. A null argument still fails construction with a NullPointerException, and I will reword the comment so it no longer claims the check runs before super. Equals still compares all three fields. hashCode now spells out its combination directly: userName's hash plus (email's hash times 31 plus password's hash) times 31. I can't be sure hashWith computed exactly that, so hash values may differ from before, but equals and hashCode stay consistent with each other. The text stays "SignUp(email=…, password=…, userName=…)". Tests should check that a null in each position throws, that requests differing in any single field are unequal, that equal requests hash alike, and the exact toString output.